This composable body and the code around it are hard to follow because the types it uses have opaque short names like pv1, n32, lu0 and l4. Nobody can tell what the state field, the bottom-bar field, the measure policy or the alignment source are. I want these referenced types to have descriptive names everywhere they appear, with no change in behavior.

Right now d12 stores a state, a background color, a bottom bar and a content lambda. When the composer decides the body must run, it remembers a BoxLayerBlock keyed on whether the state instance changed. It builds a box modifier from that, then gets a measure policy from CachedBoxPolicy.c using alignment l4.g. The logic is fine. What hurts is the vocabulary: the field type pv1 is really a read-only state holder, n32 is a text-style base type, lu0 is the box layout policy, and l4 is the alignment companion. I'll use ReadOnlyState, TextStyleBase, BoxLayoutPolicy and AlignmentCompanion.

Renaming only the local variables would leave the real problem in every other file, so I'm renaming the types at their declarations. That means every reference has to move in the same pass, or the build breaks. AccountScreenLambda also reads alignments from l4, and StateContentLambda casts to lu0, so the names have to agree across files. Remaining references in other files still need a look.

A few things stay as they are: the constructor parameter type l62, the class name d12, and the skip check on (changed & 0x13) != 18. Typing bottomBar as TextStyleBase is unclear to me, but I keep the type and only rename it. There should be no behavioral difference. The test that matters is that the project compiles and the screen still skips recomposition and rebuilds the remembered block exactly as before.